Several screens call members on this class that it does not declare: ackMessages, boot, flushLog, warmCaches and about eighty others. Until they exist, the callers do not build. Each of these calls should resolve to a public, no-argument member that does nothing except note that a step ran on that instance. No real behaviour is expected behind them yet. What matters is that the screens compile and can run their call sequences without failing. The helper classes the screens touch alongside this one need their missing steps in the same lightweight form.

Right now the class ends with ageShards, which only runs an empty loop while idx is below 5. Nothing else near the end of the class offers the names the screens use. Every call such as prime(), rotateLogs() or verifyIndex() therefore points at a member that does not exist. The cause is simple: the callers were written against a wider surface than the class has.

I want each missing name to exist with the smallest behaviour that is still observable. One private int field, callSteps, goes on the instance. Each new public void method takes no arguments and only increments that field. The other classes the screens use are getting the same treatment. The chain class and AuxSettingEntity each get a callSteps field and matching one-line methods, so this class should look the same.

I considered two alternatives. The first is a per-name map like the one in the new EventDispatcher, where a synchronized step(name) records counts and getCount reads them back. That is useful for a dispatcher whose whole job is counting named steps. Here it would add a map and locking to a class that just needs its callers to resolve. The second is methods that throw UnsupportedOperationException. That would make the screens compile but fail the moment they run, which defeats the purpose. A single counter is cheap and has no side effects, and it still leaves room for a later change to swap in real work per method.

There are a few edge cases. The signatures must match the call sites exactly: no parameters and a void return. If any screen uses a return value or passes an argument, that caller still won't build. I need to check each call site rather than assume. I also need to confirm the class does not already declare any of these names further up, because a duplicate would fail to compile. Some names also appear on other classes, such as prime, prepare, packFrames, buildIndex and flushLog. That is harmless because they live on different types, but whoever reads the screens should not assume they share behaviour. The counter is a plain int with no synchronization, unlike EventDispatcher's synchronized step. That is fine if the screens call these on one thread, which is probably the case, but it is worth checking before relying on the count.

Beyond this class, the remaining classes the screens call need their own missing members added in the same style. The EventDispatcher is new and keyed by step name. Once everything is in place, a full build should confirm that no unresolved member remains on any of these types.

For tests, the main point to pin down is that every method the screens call exists on this class and returns normally, with no exception. A test that calls each one on a fresh instance covers that. callSteps is private and has no accessor in this class, so a test cannot check the count directly unless it uses reflection. I would rather keep the test to "each call completes" and let the build prove the names resolve. For EventDispatcher, which does expose getCount, a test can assert that a step starts at zero, increases once per call, and stays separate from other steps and other dispatcher instances.